The attendee editor calls framework methods through short, unclear names like o(), n(), y(), d(false) and X(). Nobody can tell from these calls what closing the editor or handling the progress dialog does. The calls should use the real, readable method names so the code can be read and maintained.

In AttendeeEditController, exitEditor gets the host activity's fragment manager through o(). It then checks n() against 0, and either finishes the activity or calls y(). The comment already explains the intent: an empty back stack finishes the activity, otherwise one entry is popped. That intent maps onto getSupportFragmentManager, getBackStackEntryCount and popBackStack. In the profile update path, the progress dialog gets d(false), and the comment says this makes it non-cancelable, so that is setCancelable(false). X() runs on the main thread after the update, which fits dismiss().

I rename each call to its readable equivalent and leave the logic, the comparison against zero and the threading alone. FragmentSection and ReminderSection have the same kind of short-name calls, for the transaction and for loadInBackground, and they get the same treatment. After the rename, the code should compile against the real AndroidX and DialogFragment APIs. A test should confirm two behaviours. First, with an empty back stack the activity finishes, and otherwise one entry is popped. Second, the dialog is not cancelable while the update runs and is dismissed once it completes.